The policy adapters read and write the `policyType` field through a helper with an unclear name, `AppUtils2`, which is aliased locally as `PolicyTypeAdapter` and reached through an `INSTANCE` field. Nothing about it says it handles the PolicyType enum. Policy type handling should go through the project's generated PolicyType response adapter, so the code reads clearly and stays in step with the schema types.

Today `PolicyAdapter` parses field index 1 and serializes "policyType" with `PolicyTypeAdapter.INSTANCE.nullable()`. Here `PolicyTypeAdapter` is only an import alias for `app.graphql.adapter2.AppUtils2`. `PolicyOverviewAdapter` follows the same pattern at its field index 5 and in its writer. The helper's name gives no hint that it is the PolicyType enum adapter, and the `INSTANCE` access suggests a Java-visible singleton. The generated `app.graphql.type.adapter.PolicyType_ResponseAdapter` is the natural source. It is a Kotlin object, so it is used directly with `.nullable()` and needs no `INSTANCE`.

I'll keep the local alias `PolicyTypeAdapter` and swap only its import target. That way every call site changes just by dropping `.INSTANCE`, and the surrounding parse and write logic stays untouched. Both adapter files need the same edit. I still need to check whether anything else references `AppUtils2` before deciding whether it can go. The nullable wrapping stays, so a JSON null for policyType still yields null. Unknown enum values probably map to the generated UNKNOWN__ case, and that's worth checking. A test should round-trip a PolicyDetails and a PoliciesSummary Policy with a known policyType, a null one, and an unrecognized string, and assert the parsed value and the emitted "policyType" JSON.